The upcoming-matches query still takes its marshaller, mapper, reader and operation types from Apollo's internal API, while the sibling query classes are moving to the project's own equivalents. It should use the same types as the rest of the GraphQL layer, so everything compiles consistently without leaning on Apollo internals.

Today `ShmeUpcomingMatchesQuery` imports `Operation` and `OperationName` from Apollo's api package. It also pulls `ResponseFieldMarshaller` and `ResponseFieldMapper` from Apollo's internal package and aliases them to `Marshaller` and `ResponseMapper`, and it takes `ResponseReader` from there too. The class body is written against those short names. I can keep the body unchanged by importing the same simple names from the local `o` package. Only `Query` and `ResponseField` stay on Apollo. The other query classes are getting the same switch, so this keeps them in line.

There are a few things to check. The class signature uses `Operation.Variables`, so `o.Operation` must expose a nested `Variables`. Most siblings import `o.ResponseFieldMapper`, but this file needs `o.ResponseMapper`. That type needs a look, or this file should follow the others' name. One sibling imports from a `vendor` package instead, which probably deserves a check too. A test should confirm that the query still compiles, reads a sample response into `Data`, and writes it back unchanged.